Saved JPEGs end up with their XMP in the wrong shape. Today the XMP packet is pushed into the file through android.media.ExifInterface as a tag, while FileManager lays out the file with its own XMP and extended XMP segments right after the Exif segment. The XMP should reach the image once, in that layout, so that readers find a single, correct XMP segment.

Right now writeExif sets every known tag, and if mXmp is set it also sets TAG_XMP before the location. That hands the XMP to android.media.ExifInterface, which saves it in its own way. copyFrom does the reverse and reads TAG_XMP back into mXmp. FileManager, however, writes the XMP and extended XMP segments itself, directly after the Exif segment. The string that setXmp receives is what XMPWriter produces, already starting with its APP1 namespace, so it is meant to be a whole segment and not a tag value. Keeping the TAG_XMP write would probably either duplicate the packet or put a namespaced string where the platform expects bare XMP. It would not move the live photo and auto framing offsets, though, which count from the end of the file.

So writeExif stops touching XMP and keeps only the tags and the location, and copyFrom stops reading TAG_XMP. An XMP segment already in the source image is left where it is and not picked up. I will document both points, and note on setXmp what format the string carries. Callers that relied on copyFrom filling mXmp still need a look. A test should write a JPEG that has XMP through FileManager and check that exactly one standard XMP APP1 segment follows the Exif segment, and that the end-relative offsets still point at the trailing data.